In PlayerFeatureKeys, the qualifier for the send-to-TV pop-up duration is named `intKey`. That name only says the value is an Int, so readers of the module and of the VoD lifecycle factory can't tell what they are injecting. It should get a name that describes what it holds. The binding and everything that consumes it must keep working.

Today `intKey` wraps the string "NAMED_SEND_TO_TV_INT". The module registers it as a factory returning `SessionFacade.getPopUpDuration()`. `VodPlayerLifecycleFactory` resolves an `Int` by that qualifier when it builds `VodPlayerLifecycle`. The name describes only the type. That is confusing beside neighbours like `isD2PQualifier` or `liveFlagQualifier`, which describe meaning. I'm renaming the Kotlin property to `popUpDurationQualifier` to match what the factory returns and the `...Qualifier` suffix most siblings use. I'm deliberately keeping the underlying string "NAMED_SEND_TO_TV_INT". Resolution matches on the string, so changing it would gain nothing and could break any other lookup that relies on it.

The rename touches the declaration, the `factory(...)` registration, and the `scope.get(Int::class, ...)` call in `VodPlayerLifecycleFactory`. Other users of `intKey` probably exist elsewhere in the project and need a search before this goes in. A leftover one fails compilation rather than misbehaving. `function0Key` has the same naming problem, but I'm leaving it for a separate change. No behaviour changes, so a test only needs to confirm the module still resolves the pop-up duration Int under the renamed qualifier.